The array in RecipeHandler that holds the crafting material for each roll is named `objec`, which is cryptic and reads like a typo. Anyone adding a new roll has to guess what it holds, even though the doc comment warns that it must stay index-aligned with `rolls`. The array should get a name that says it is the per-roll material. The recipes must stay exactly as they are now.

RecipeHandler keeps two parallel static arrays. `rolls` lists the five roll items, and `objec` lists the block or item each one is crafted from. The loop walks both by index `i`. For each roll it registers the diagonal recipe, using a stick for 'S' and `objec[i]` for 'W', plus a stretched-flesh recipe that accepts that roll at any damage value. The only problem is readability. `objec` says nothing about what the array holds, and the Javadoc on `rolls` points at that unclear name as the thing to keep aligned. I'm renaming it to `materials`, which matches the existing "Crafting material for each roll" comment. I'm updating that Javadoc reference and the one use inside the loop to match.

I considered merging the two arrays into a map or a small record type, which would remove the index-alignment hazard entirely. That is a bigger structural change than this cleanup needs, so I'm keeping the parallel arrays. The field is private, so nothing outside this class can refer to it. Behaviour is unchanged: the same ten recipes are registered in the same order. A check only needs to confirm that each roll is still craftable from its matching material and that stretched flesh still accepts each roll.